The explain endpoint's plan output needs coverage for two cases. First, when a request targets a filtered alias together with a plain index (for example the `acme` alias over `companies` plus `people`), the planned request must still match every document the original query matches. The alias filter should restrict only the aliased index, so `people` documents are not dropped. Second, when a join sits inside other compound queries such as `dis_max` or `nested`, the rewritten plan must keep the surrounding options, including `tie_breaker` and `_name`. Without tests, regressions in either case would silently change search results or scoring.

The planner tests already send requests through `FederateRestHandlerH` to the `_siren/explain` endpoint. They read back `plan.request` or `dot` from the JSON response. They also check that no search contexts remain open on the node afterwards. I want two more tests in the same style, covering behaviour that is easy to break without anyone noticing.

The first case is a filtered alias mixed with an ordinary index. I create an `acme` alias on `companies` with a term filter on `name`, then explain a `match_all` over `acme,people`. If the planner applied the alias filter to the whole request, `people` documents would vanish, because they do not satisfy the company-name term. The planned request therefore has to carry a clause that exempts the other index. Checking for a term on `_index` with value `people` in `plan.request` is the narrowest assertion that shows this. I match the exact serialized JSON fragment instead of parsing the structure. It is brittle if serialization changes, but the intent stays clear.

The second case is a join nested inside a `nested` query with `ignore_unmapped` and a `_name`, which itself sits inside a `dis_max`. I reuse the existing `JOIN` constant and slice off its outer wrapper. The substring offsets probably strip a leading `{"query": ` and the closing brace, which is worth a second look when I write it. A rewrite that rebuilds compound queries from their children alone could drop `tie_breaker` or the query name. Asserting that `"tie_breaker":0.7` and `"_name":"nq"` both survive in `plan.request` covers both the outer and the inner wrapper.

Both tests assert an OK status and put the response body in the failure message, so a failure shows what the planner returned. Both end with `assertBusy` waiting for zero active contexts in `SearchService`, since planning may run searches that must be released. The alias test needs the `QueryBuilders` import. No production code changes here. If either test fails, that points to a real defect to fix separately.